The methods on the client we use to message the background operation service have names that do not match what the service does with them. A drive "update" removes the drive, an operation "cancel" drops a finished operation, and a "refresh" hides the progress notification. Callers read misleadingly and are easy to misuse. The names should say what actually happens.

In the media player activity, onDriveChanged marks the drive as a favourite and then calls sendDriveUpdate. That sends what 13, which the client's own doc comment says removes the drive, while updateDrive uses 14. onOperationFinished calls sendOperationCancel (what 34), which the service tests show removes a completed operation. finish calls requestRefresh (what 4), which the main activity's onPause/onResume comments tie to turning the progress notification off. The teardown path calls requestTracks (what 55), which empties the download queue.

I will rename the methods on the client instead of changing which message codes they send, so the service protocol and runtime behaviour stay exactly as they are. Every caller has to move together: this activity, ActivityMainBase, and OperationServiceTest. On the service side, finishOperation sets status 2 from 1 or 5, so it reads better as a retry. The comment in ActivityMainBase's finish still mentions a refresh and needs a look. The existing tests should pass unchanged apart from the new names. Each renamed method must still send its original what code.